The enum that tells the minute and time pickers which mode they are in is called `AlarmKind2`. That name is unclear and says nothing about its job, which is to select the picker mode: alarm, pre-alarm, snooze limit, pull forward, push back or none. It should be renamed `PickerMode` everywhere so the picker code reads clearly.

The snooze-limit launcher builds a `MinutePickerDialog` and passes `AlarmKind2.snoozeLimit`. It also passes the alarm's stored minute, the snooze limit to display (left at its default unless snooze is on), and the built time in milliseconds. The dialog uses this value to decide which way the dimmed indicator moves and whether the label shifts earlier or later. The value is a mode for the picker, not a kind of alarm, so `AlarmKind2` misleads. I rename the type to `PickerMode` and keep the constants as they are. That way nothing changes except the type name. I don't add a second enum or a mapping layer, since either would duplicate the same values.

Because this is a type rename, every reference has to move together. That covers the `MinutePickerDialog` field, its constructor and its comparisons, the pre-alarm launcher, the pull-forward and push-back branches of `SkipMenuItemClickListener`, and the `kind`/`altKind` assignments in `TimePickerTouchListener`. `ClockState.kind` and `altKind` probably need a look too, along with anything that persists the enum by name. A build plus a check that each launcher still opens its picker in the right direction should pin this down.